The doctor's-notice test in A1TabsTest opens the message tab, taps the first type row and waits for the detail list by hand. Other tests probably repeat the same steps. The test should reach the single message's detail through one shared route, so this navigation lives in one place.

Today aDoctorsNoticeOpensFromItsMessage builds MainTabActivity and clicks rl_tab_message. It idles the main looper, waits for shownRow on waterDropListView, and clicks that row. It picks up NewMessageDetailActivity through A1Support.next and then waits until the detail's list has exactly one row. Only after all that does it click the notice. The setup is plumbing, and it hides what the test is about: a doctor's notice opening as DoctorNoticeAct with the title "通知详情".

I'll replace it with a call to theOnlyTypesMessages, which returns the detail activity. That helper probably already exists in this class for the other message tests. I need to check that it also waits for the single row, because this test will no longer wait on its own before calling getView(0…). If it doesn't, row 0 could be read before the list fills. The notify call and the assertions on the notice stay as they are.